The doc comments on the attendee cache class don't match the rest of the codebase, which probably doesn't document things this way. One is also misleading. I want the class without these comments, with behaviour exactly as it is now, so readers aren't misled.

The class keeps a guide's attendees as JSON under the product identifier key in the "attendee_cache" shared preferences. The write method serialises the list with Gson. readAll returns null when nothing is stored for that key. getAttendee searches that list by id. The comment on getAttendee says null means the user does not attend the guide. In fact it also returns null when nothing is cached at all, because readAll yields null and the safe call passes it through. A caller trusting that comment could take a missing cache for a non-attendee.

I could rewrite that comment to be precise. But the other notes only restate the signatures, and these comments are probably out of line with the other files changing alongside this one, so I'm dropping all three rather than keeping a partial set. This is a comments-only cleanup: no signature, key, preferences name or Gson type token changes. Callers of getAttendee that assume null means "not attending" still need a look. Any test should confirm that getAttendee returns null both with an empty cache and with an id that isn't in the list.